The code in `lazySyncRoamPackage` that syncs roaming expression packages is hard to read. Inside both the shop-package branch and the ordinary-package branch, the shared callback and the shared progress counter are copied into extra local aliases (`innerSyncCallback` and `indexDup`) only so the anonymous callbacks can use them. This hides the fact that every package reports to the same callback and bumps the same counter. I want those callbacks to use the original variables directly. Behaviour must stay exactly the same: the same data, error and completion notifications, in the same order.

Today each iteration in `lazySyncRoamPackage` decides between two paths. If `pkg.getShopId() != -1L`, it hands the package to `ShopExpressionProxy.getInstance().insert` with a `CallBack2`. Otherwise it builds an `IRoamServer.RoamServerCallback`. In both places it first declares `final SyncCallback innerSyncCallback = safeCallback` and `final AtomicInteger indexDup = index`, and the anonymous classes then only talk to those aliases. The aliases add nothing. They point at the same objects, so `indexDup.incrementAndGet()` is simply `index.incrementAndGet()`, and `innerSyncCallback.onData(pkg)` is `safeCallback.onData(pkg)`. A reader has to trace two extra names to see that the counter and the callback are shared across all packages. That sharing is the whole point of the comment saying `onComplete` fires only when one increment brings the counter up to `count`.

My plan is to drop both pairs of declarations and reference `safeCallback` and `index` directly inside the anonymous classes. This applies to the shop `onSuccess` and `onError`, the server callback's `onSuccess` branches (the null result from `updateRoamPackageLocal`, the normal success, `roamCode == 110`, and the fallthrough error), and its `onError`. I prefer this to renaming the aliases or lifting them to one shared alias above the `if`. Any alias keeps the indirection, and the original names already say what the objects are.

The one precondition is the language rule for capture. An anonymous class may only reference a local that is final or effectively final. The alias pattern is often a workaround for a variable that gets reassigned somewhere. So before editing I need to look at where `safeCallback` and `index` are declared in this method and confirm neither is assigned again after initialisation. If one is, the compiler will reject the direct capture, and that variable would need to be made final properly rather than aliased. The same applies to `count`, `account` and `pkg`, which the callbacks already capture directly, so they must already satisfy the rule.

Nothing about ordering or counting should move. The success paths still call `onData(pkg)`, then `writeRoamTime` with the lazy-sync key and `account.getLid()`. After that, `onComplete` is called only when the increment equals `count`. The error paths still increment first, log, report through `AppMonitorWrapper.alarmCommitFail`, and then call `onError` with the same code and message. In the local-failure case `DefaultRoamFailHandler.getInstance().handleFail(1004, ...)` still runs afterwards and the method returns. The `roamCode` fallthrough still increments and then delegates to the callback's own `onError(1010, IRoamServer.MESSAGE.PACKAGE_EROOR)`. I am keeping every statement in place and only swapping the receiver names.

A similar tidy-up fits elsewhere. In `DynamicCardLoader.onError` the parameter `s` is only copied into a final `info`. Since the parameter is already final, it can just be named `info` and the copy removed. That is the same cleanup in another file and does not affect this one.

For tests, I want a fake `SyncCallback` driving several packages through both branches. If every package succeeds, `onData` should fire once per package and `onComplete` exactly once, after the last one. If one package fails through either `onError`, its `onError` should arrive with the right code and message. A `roamCode` of 110 should count as a success. A null result from `updateRoamPackageLocal` should produce code 1004. These tests pin down that the counter really is shared between the shop path and the server path, because that is what the aliases obscured.